The home-area Robolectric tests, this global-notice one among them, all repeat the same setup. Each test keeps a LocalServer field and its own @After method to stop it. Each calls a static helper class to serve, sign in and wait. Each builds a Host with hard-coded launch timings, and each reaches into LoginEndpoints to create accounts. The copies drift apart, and a test that forgets the teardown leaves its server running. The wanted outcome is one shared fixture that starts and stops the server for every test, plus one shared way to run the looper until a condition holds.

Right now GlobalNotifyTest gets its server from HomeTestSupport.serve() and keeps it in a field. A hand-written @After checks that field for null and calls server.stop(). It launches the app with new Host().launch(2000, 60000). It creates the giving account through LoginEndpoints.account(server, ...) and the signed-in user through HomeTestSupport.signIn(server, ...). It waits on view state with HomeTestSupport.waitFor. CallSignTest, MessageTabTest and SearchTest follow the same pattern, and each also has its own @After.

The root problem is that the server lifecycle lives in every test class, not in one place. The launch timings and the account helpers are copied as well. A JUnit rule is the natural home for this. A Jobs instance declared with @Rule can start the server when serve() is called and stop it when the test finishes, so the per-class @After and its null check go away. Jobs also takes over launch(), account(), signIn(), room() and friends(), so tests stop passing the server around. Waiting and layout move to a static Screen class, with Screen.runUntil and Screen.layOut. Those steps only concern the main looper and views, not the fixture.

One alternative is to keep the static HomeTestSupport and just add a base class with the @After. Inheritance is clumsier than a rule, though, and it still leaves server threading through every call. A rule composes with RobolectricTestRunner without tying the tests to a common superclass.

In this file the server field stays, because the test still calls HomeEndpoints directly when it adds notices. It now gets its value from jobs.serve(). jobs.launch() replaces the Host construction. This test never used the Host it launched, and CallSignTest and MessageTabTest take the returned Host to reach host.current, so launch() presumably returns that Host. The app.start.Host import and the unused R import can go here, along with LoginEndpoints and org.junit.After. The order is worth keeping as it is. This test launches before creating accounts, while CallSignTest signs in first and launches afterwards, so the rule must not force a fixed sequence.

The other home tests need the same rewrite. HomeTestSupport's remaining callers need a look, and so does whether the class can be deleted once nothing uses it. Jobs and Screen have to exist in app.jobs for these imports to resolve.

The assertions stay as they are. With no notices, the list shows failedView. After three notices it lists three items, hides failedView and shows rlHighNotifyContainer. Clicking through starts GlobalNotifyHighActivity, which lists exactly one item. If these still pass under the rule, the new waiting and launch paths behave like the old ones. Teardown also stops the server between test methods and classes without any per-class code.